The generated factory classes, such as AvatarSizeProvider_Factory and many others, implement an interface with the unclear name ot.c_2. They should implement Dagger's standard dagger.internal.Factory instead, so they follow the usual factory contract and read clearly to maintainers.

Today AvatarSizeProvider_Factory implements c_2<AvatarSizeProvider>, imported from ot. The name tells a reader nothing. Judging by the class shape, it is probably meant to be a Dagger factory: it keeps Provider fields for DimensionConverter and TimelineLayoutSettingsProvider, and its comment says dependencies are resolved on each get(). dagger.internal.Factory is the type that expresses that contract. The same pattern appears across many sibling factories, including ReAuthHelper_Factory and ScSdkPreferences_Factory. So I want one consistent rename over all of them, not a local alias or a wrapper type.

The fix only swaps the import and the implements clause. The fields, the javax.inject.Provider import and the DimensionConverter import stay as they are. Some siblings use the fully qualified ot.c_2 with no import, so each of them needs a new import line. Afterwards I still need to check whether anything else refers to ot.c_2, and whether the type can then be deleted. A compile of the whole module, plus a check that the injection graph still resolves, should catch any factory I miss.